When a coupon is received in the coupons dialog, the event posted on the bus uses a bare numeric code (36887). That number is hard to trace and can drift from what subscribers expect. The post should use the project's shared named event identifier, so senders and listeners stay in sync.

Right now `onCouponReceived` sets `couponsReceived` to true and then posts `new EventBean(36887)` on the default EventBus. The ordering matters, and the comment says so: the flag is set first so the dismiss callback sees it. I want to keep that order as it is. The trouble is the literal. Nothing ties 36887 to its meaning, and a search for the constant the subscribers use won't find this sender. `EventConstant` in baselib is probably where the shared event codes live, and `EVENT_9017` looks like the matching entry, though the name itself is unclear.

So I import `EventConstant` and post `EventConstant.EVENT_9017` instead. First I need to confirm that `EVENT_9017` really equals 36887, or that it is the code the listeners actually filter on. If it differs, the behaviour changes silently. No other code has to change. A test should receive a coupon and check that subscribers get an `EventBean` carrying that constant, with `couponsReceived` already true.